The hierarchy (tree) binding editor pulls its error messages from the resource bundles by bare integer index: 44 and 45 from Res, 46, 48 and 49 from BindPanelsArb. Nobody reading the validation code can tell which message is shown without opening the bundle. If the bundle is ever reordered, the wrong text silently appears. The rest of the binding editors and actions are being moved off magic numbers too. These lookups should refer to messages by meaningful names. What the user sees must not change: the same texts, the same titles, the same veto behaviour.

Today the commit-time validation in JUDTCtrlHierEditor rejects edits in several cases: when no iterator is defined, when no tree iterator is selected, when there are no type bindings, and when no root rule matches. Each rejection shows an error dialog and throws a PropertyVetoException, with the message taken from Res or BindPanelsArb by a literal index. In the root case the text is message 48, and when rootIterViewDefName is non-empty it is followed by a space and message 49 formatted with that name. The comment there also describes the result in terms of those numbers.

The fix I want is to replace each index with the named constant the bundle class exposes: ITERATOR_NOT_DEFINED, ITERATOR_NOT_SELECTED_TREE, TREE_NO_RULE_ERROR, TREE_NO_ROOT_RULE_ERROR and TREE_ADD_ROOT_RULE. I also want to update the comment to use the names. I don't want to leave the numbers in place with explanatory comments, because that keeps the coupling to bundle order. I also don't want to inline literal strings, because that would break localisation. I keep everything else exactly as it is. That includes the title sources, which are mDlg.getTitle() for the iterator checks and the top-level JDialog for the rule checks, the conditional append of the root name, and the veto exceptions.

I need to confirm that each constant resolves to the same index the literal used. A mismatch would silently change a message, and that is the main risk. The same conversion is happening in sibling editors and actions, such as the bool, bounded-range and format editors, so the constants probably already exist in those bundle classes, but I should check. A test should trigger each failure path and assert the exact message text. It should cover both the bare root-rule message and the version with the root name appended.